In the test helper `endProcess`, the notice poll's teardown is split in two. Its job is cancelled, then the light-app history's refresh is cancelled, and only then is the notice it posted delivered. The step meant to follow the notice-poll comment is hard to find. Any history refresh started while that notice is delivered may also be left running. The history refresh should be ended only after the notice-poll handling is complete.

Right now `endProcess` does three things in order. It cancels `AccountService`'s `notificationJob`. It cancels `LightAppHistoryService`'s `refreshJob`. Then, if `notificationData` still holds a pending value (its `mPendingData` is not `NOT_SET`), it runs `mPostValueRunnable` by hand. The comment above the first step says a notice the poll posted "is delivered as the looper would have", but the delivery it refers to sits after the unrelated history cancellation. The history comment begins "So does", which reads as a continuation of the notice-poll sentence. I want the two notice-poll steps next to each other, with the history cancellation as its own step after them.

Moving the `refreshJob` cancel below the delivery block keeps the notice-poll comment and its code together. There may also be a behavioural benefit. Running the pending post delivers `notificationData` to its observers. If any observer can start a history refresh, cancelling afterwards catches that job instead of leaving it running into the next test. I still need to check whether such an observer exists. The history comment has to lose "So does" and stand on its own. Nothing else changes: the utilcode network-listener cleanup after it stays as it is. A test should check that no `refreshJob` is still active once `endProcess` returns, and that a pending notice is still delivered.